The home screen contracts assume that every failure message and some input ids are always non-null strings. In practice the backend can fail without a message, and the parent business uid used to load the shop list can be missing. A null arriving where a non-null String is declared can crash the app on the home page. The failure callbacks and the shop-list request in HomeContract should accept an absent value so a missing message or uid is handled instead of crashing. The sibling home contracts need the same treatment.

HomeContract.View declares its failure callbacks with a non-null String parameter. These are getHomePageMenuListFail, bannerMouldFail, queryCltNoticeMagListFail, getMerchantStatusFail, pageBusShopListFail, queryOnlineOfficeBankcardFail and onScanCodePayFail. The presenter's pageBusShopList likewise takes a non-null footBusinessUid. The error text probably comes straight from a network response, and the uid comes from fragment state. Both can be null at runtime. Kotlin's parameter null checks then throw as soon as a null crosses into one of these methods. A message missing from a failed request should not take the home screen down.

I could coerce nulls to empty strings at every call site. That scatters the handling and hides the real state of the data. It is cleaner for the contract to admit the value may be absent and leave each implementation to decide what to show. Home2Contract and Home3Contract get the same widening on their fail callbacks. So do getQrCodeUrl and a couple of success payloads in Home2Contract, which keeps the home variants consistent. HomePresenter's override of pageBusShopList must change its signature to match, and it puts the uid into the params map as "parentUid". I still need to check that map's value type, and how the request behaves when that entry is null.

Every view implementing HomeContract.View has to update its overrides to String?, or the build fails. Any body that uses the message as non-null, such as passing it to a toast helper, has to tolerate null; showToast probably needs to accept String?. A test should pin down that each fail callback accepts null without throwing, and that pageBusShopList with a null uid still issues a request rather than crashing.